The callback classes in this package implement single-letter interfaces such as W9.c_2, W9.a_2 and W9.e_2. Their entry points are called a, b, h, g and k. This hides what they are: ordinary Kotlin function objects of arity zero to four. It also makes them awkward to pass to code that expects the standard function types. They should implement the standard Kotlin function interfaces with an invoke method, and callers should use those types throughout.

Right now EffectLambda implements W9.c_2 and does its work in a(Object), picking behaviour by caseIndex. In case 5 it casts first to W9.c_2, calls it only when non-null, and then always calls second, which must be non-null. Case 6 passes config to first (a W9.c_2) and then to second, an i9.a_2. The W9 interfaces seem to be one-per-arity function shapes (c_2 takes one argument, a_2 none, e_2 two, f_2 three, g_2 four). The plan is to switch each class to kotlin.jvm.functions.FunctionN, rename the method to invoke, and change every cast, field and constructor parameter that names a W9 type. A shim that extends both interfaces would leave the odd names in place, so I don't want one.

This touches other code. Callers that construct these objects, and places such as the graphics layer call or LoadingWrapper's onLoading field, now need Function1, Function0 and so on. i9.a_2 in case 6 stays as it is, but it is called through invoke, so I need to check that it actually exposes invoke(Object) and isn't just another W9-style interface with a different method. The single try with sneakyThrow and the null check on firstBlock stay as they are. A test should confirm that case 5 skips a null first block and still calls the second, that case 6 calls first and then second in that order with the same config, and that each switched class can be passed where a Kotlin lambda type is expected.